The SMS code view still attaches its send-code click handlers through the old util click extension. The rest of the project is moving its click handling to the shared common helper. This view should do the same so that all clicks are handled one way and the old util package can be retired.

Both overloads of setOnSendSmsClickListener call timeView.setClickListener, imported from util. One forwards the click to a plain OnClickListener. The other disables timeView and then launches the suspend job on Dispatchers.Main in the given scope. Other files, such as WebActivity, already import common.ClickHelper and are dropping util imports. Keeping this view on util.setClickListener would leave it tied to a package that is being phased out. I am switching both call sites to ClickHelper.setOnClick(timeView) { ... } rather than writing a new extension, because the shared helper already exists and is in use.

The lambda bodies stay the same. The disabling of isEnabled and the coroutine launch are untouched. One thing still needs a look: whether ClickHelper.setOnClick debounces and passes the View to its block the way the old extension did. A quick test should check that one tap on timeView fires the listener exactly once and that the coroutine variant disables the view before the job runs.